On the taxi home sheet, the app keeps track of the rider's ride, but it never acts on what it learns. If the rider reopens the app while a ride is requested or already under way, they stay on the home sheet and are not taken to the looking-for-driver screen or the ride screen. The taxi screens should follow the ride by themselves: a requested ride should show the driver search, and an accepted or started ride should show the ride screen.

Right now Content in MainRouteContent starts observeTaxiSettings, location updates and TaxiScreenCollector inside a LaunchedEffect keyed on the home view model. Nothing in there turns the ride state into navigation. The helper collectLifecycleStateCoroutine already exists. It probably collects the route state through RouteStateCollector, and that collector maps a requested ride to a LookingDriverDestination carrying TaxiLookingDriverArgs. An accepted, arrived or started ride becomes a LookingDriverDestination carrying TaxiRideArgs, and anything else becomes TaxiMainDestination. The helper takes an ActionDispatcher, which is awkward to supply from a composable. I am changing its collector parameter to a plain (Any?) -> Any? so I can pass a lambda.

I launch the collection as a child of the existing LaunchedEffect. That way it shares the effect's lifetime and does not block the calls after it. I pass it the lifecycle from LocalLifecycleOwner, so collection only runs while the screen is at least STARTED and resumes when it returns. The lambda navigates only for a LookingDriverDestination, through OpenDialogTaxi.openDestination with home.navigator.navController and the destination's own destination. TaxiMainDestination is ignored because we are already on the main sheet, and navigating there would loop. Any caller of collectLifecycleStateCoroutine that still passes an ActionDispatcher has to be checked after the signature change.

Repeated emissions are the edge case to watch. The same ride state may arrive again when the lifecycle restarts, which could open the destination twice. A test should pin down three things: a RideRequested ride opens the driver search, RideStarted opens the ride screen, and no ride or a finished ride causes no navigation.